Home screen rows keep showing a stale text color. The new color appears only when the light/dark flag flips, so a first load or a color change within the same theme is ignored. Recycled rows also keep the previous item's title, count and icons until new content arrives. Rows should always use the current text color and start clean when reused.

In HomeItemView.onThemeChanged the text color is set on titleView and countView only inside the branch where lightTheme differs from isLight. If the first call arrives with the flag already matching its default, or a later call brings a new textColor under the same flag, the color is dropped. I'll apply the color on every call, outside the condition. The flip check still guards the re-bind through updateItem, because only the icon color filter depends on the flag. The same pattern of a color change gated on a flag flip probably exists in CollapsedWidgetView and DashClockItemView, and they need the same treatment.

The other problem is in the branch of item binding that shows a placeholder when there is no usable item. It hides colorEffectView but leaves the old title, compound drawables, count text and icon bitmap, so a recycled row shows the previous item's content. I'll call updateTitleText, clear the compound drawables, empty countView and null the iconView bitmap, checking the views that can be null. Tests should cover a same-flag color change reaching both text views and a recycled row coming up empty.